After the profile avatar falls back to the default icon, switching to an image or initials avatar does not bring the rounded avatar container back, so the picture or initials stay hidden. Both avatar modes should always show that container, whatever state came before.

In ProfileAvatar, imageAvatar sets binding.avatarUrl and hides avatarProfileIvDefault and avatarProfileTvInitialUsername. initialsAvatar sets usernameInitials, hides the default icon and shows the initials text. Neither one touches avatarProfileCvRoundedAvatar. Another path in this class probably hides that container when it shows the default icon. Because the binding is reused, a later image or initials call then draws into a container that is still gone.

My fix is to make each mode set the container's visibility explicitly, calling avatarProfileCvRoundedAvatar.visible() in both methods, the same way they already set the other views. I'd rather do that than reset state in a shared helper, because each method then fully owns its final view state and call order stops mattering. I still need to check the default-avatar method to make sure it hides the container. A test should switch from the default avatar to image, and from the default to initials, and check that the container is visible each time. It should also check that the initials text is visible only in initials mode.